The MQTT reconnect test checks the MqttHelper logs with long inline stream expressions, each repeated with small differences. This makes the waits hard to read and easy to get subtly wrong. The wanted outcome is the same waits, written as short, consistent conditions that read like what they check, with no change in test behaviour.

In the reconnect test of MqttTest, two waits check ShadowLog output for the "MqttHelper" tag. Each one builds its own stream: it filters messages by a starting string and then tests the result. The disconnect wait uses findAny().isEmpty() inside a negation. The subscription wait uses count() >= 3. The two forms express the same kind of question in different shapes, and the double negative in the first one is easy to misread.

I plan to add a small private static helper, logged(start). It returns how many MqttHelper log lines start with the given text. Both waits then become plain count comparisons: logged("disconnected from mq") >= 1 and logged("User Subscribed") >= 3. Returning a count rather than a boolean is the better choice. It covers both the "at least once" case and the "at least three times" case, and any future thresholds too. The meaning stays the same: "not empty" is exactly "count ≥ 1". The prefix match on log.msg and the tag name stay as they are. This is a test-only cleanup, so passing remains the check, and the waits must still fail on timeout when the expected log lines never appear.